When the current measurements endpoint fails on the closed monitoring overview, the screen is supposed to fall back to the deprecated endpoint. In practice the whole load fails and no data appears. The fallback should actually run, so users still see measurements when only the current endpoint errors.

Inside `ClosedMonitoringOverviewViewModel`, the load wraps its work in `coroutineScope`. It starts the current endpoint's request with `async` and surrounds the await with try/catch, so that a failure can fall back to the deprecated endpoint. With `coroutineScope`, a failing child coroutine cancels its parent scope no matter whether `await` is caught. So the exception still travels up, the scope is cancelled, and the fallback either never runs or its result is lost. Swapping `coroutineScope` for `supervisorScope` stops a child's failure from cancelling the scope and its siblings. The exception then reaches only the `await` call, where the existing catch can handle it.

Another option is to wrap each call in its own nested `coroutineScope` with try/catch, but that reorganises code that already has the right structure. Changing the scope builder is the smallest fix. The import is updated to match. One caveat I should check: with a supervisor, an exception in an `async` child that nobody awaits is silently lost instead, so every `async` in the block probably needs to be awaited inside a try. A test should make the current endpoint throw and assert that the state holds the deprecated endpoint's measurements and not an error.